In the Robolectric app-flow tests, a tap sometimes does nothing when an earlier test in the same run has already tapped something. For example, pressing the keep (收藏) button on a painting may never show "收藏成功". Each test should start as a fresh process would, so taps are not swallowed by state left behind by a previous test.

AppUtils keeps a static field, lastClick, holding the time of the last tap it let through. It probably drops any tap that comes too soon after that time. Robolectric resets the clock for each test but does not reset static fields, so lastClick can still hold a value from an earlier test. That value can sit ahead of the new test's clock, and then the guard probably treats early taps as duplicates and drops them. The start helper already resets other static state, such as the event utils and the FileProvider cache, by reflection, so I'm adding a sibling reset in the same style. It sets lastClick back to 0L and wraps any ReflectiveOperationException in an AssertionError, so a rename fails loudly. I'm not changing the guard in AppUtils itself, because the production behaviour is right. The problem is only that tests reuse one process.

The tests should show the effect. Keeping a painting from the gallery should turn the button to icon_shoucangle and show the "收藏成功" toast. The treasure test should wait for that toast rather than just idling. Opening a painting kind should wait for its intro text before scrolling.